The user-settings helper that the recharge, VIP, login and payment screens read from (user id, nickname, gold, login token, device id) is being renamed across the client. Every caller, including the recharge payment screen, has to follow, or the build breaks. On the recharge payment screen, the payment-method pages inside the pager also need to be managed by the hosting activity rather than nested under the payment fragment. The screens should show the same user data and payment pages as before.

Right now RechargePaymentFragment imports UserConfig, keeps a UserConfig field named userInfo, and sets it in its view setup through UserConfig.getInstance(getActivity()). The singleton is being renamed to UserPreferences, so the import, the field type and the getInstance call all switch to the new name. The field keeps the name userInfo, so the rest of the fragment can stay as it is. The same rename runs through BuyVipFragment, RechargeSuccessFragment, BuySingleGameFragment, XiaomiPayFragment and WxLoginFragment. WxLoginFragment also moves from LogUtils to Logger2. Any other UserConfig caller still needs a look, because one missed reference breaks compilation.

The second change in this fragment is the manager passed to TellanorFragmentPageAdapter. Today it gets getChildFragmentManager(), which nests the payment pages under this fragment. I am switching it to getFragmentManager(), the manager this fragment itself is attached to, so the pages become siblings rather than children. My guess is that the page fragments need to be reachable at that level. One likely reason is delivery of results or callbacks from payment flows, which child fragments don't always receive. The trade-off is that those pages are no longer tied to this fragment's lifecycle.

The edge case I need to watch is leaving and returning to the recharge screen. When this fragment's view is rebuilt, the adapter may find pages left over from before in the outer manager. I need to check that the pager still shows the right pages, that paymentPager.setOffscreenPageLimit(0) and the page-change listener still work, and that orderIdTv still shows the out_trade_no. A test should open the payment screen, switch payment tabs, back out, re-enter, and confirm the pages render correctly.